Once a PDV is chosen with Usar or Abrir, the app drops the operator back on the main screen. They then have to find their way to selling on their own. Choosing a PDV should take them straight into the sales flow, which leads to the sale screen. The main screen's Frente de Caixa button should open the sales menu. Without this, the path from opening a register to selling is broken.

Right now `PdvActivity.seguirComPdvDiarioEmUso` syncs the day's catalog and then starts `MainActivity` with NEW_TASK and CLEAR_TASK. So after Usar or Abrir the operator lands on the Frente de Caixa/PDV/Sair screen instead of anywhere they can sell. I want that same intent to target the new `MenuVendaActivity`, with the same flags. It gets no extra, so it follows the start-up route to the sale screen rather than showing the menu. I'm keeping the flags because it should still be the only screen in the task, with the PDV screens closed. The other entry points are different: Frente de Caixa in `MainActivity` and Back from `VendaNovaActivity` or `ComandaNovaActivity` pass `EXTRA_INVOCADO` so that the menu itself shows. A sync failure still shows its toast and then moves on anyway.

In this test class, the two flows that use a PDV currently assert that the next started activity is `MainActivity`. Both need to assert `MenuVendaActivity` instead, which means importing it. Where that menu routes next belongs in its own test, which covers the launch intent, Frente de Caixa and the grid items. These tests only pin down the hand-off out of `PdvActivity`.